Several parameter and local names in the message-handling code and the nearby UI classes are vague or misleading. Examples are `ct` for a context, `olds` for the list of stored message ids, `string` for a drawable name, and `loadItems` for a page size. Readers have to trace each use to learn what the value holds. I want these names to say what they hold, so the code reads clearly. Behaviour must not change at all: same lookups, same comparisons, same paging.

In MsgControl, the constructor and `getInstance` take a parameter called `ct` and store it in `this.context`. The message-check path loads the stored game message ids for the current app key and uid into a raw `List` named `olds`. It passes that list to `checkNewMsg`, which iterates it to decide whether an incoming message is new. "olds" tells the reader nothing about what the list contains, and `ct` is a needless abbreviation when the field it feeds is already called `context`. I'll rename the parameter to `context`. The constructor already writes `this.context`, so the shadowing is harmless. I'll rename the list to `storedIds`, both where it's fetched and as `checkNewMsg`'s parameter, including the null check and the iterator.

The same tidy-up applies in the neighbouring classes. The `getDrawableId` methods in FlowBarView and FloatIconMgr take a resource name called `string`, which becomes `name`. In MessageActivitty, `loadNextPage` uses `loadItems` for what is really a fixed page size of 20, so it becomes `pageSize`.

This is a pure rename with no semantic change. I'm deliberately leaving behaviour alone: the unsynchronized singleton, the raw `List` type, and the swallowed exception in FlowBarView all stay as they are. Bundling fixes for those into a rename would make review harder. Each rename is local to a method or a parameter, so no callers change. Existing behaviour tests should pass unchanged. A compile plus a run of the message-check path is enough to confirm it.